An album created from just a bucket id reports one video even when it has none. Two album objects describing the same album also get different hash codes, so they behave inconsistently in sets, maps, and list diffing. Counts should start at zero, and equal albums should hash alike.

The constructor that takes only `bucketId` starts `mImageCount` at 0 but `mVideoCount` at 1, so a freshly built album claims a video it does not have. I'll start both at zero. The `hashCode` override is less obvious. It calls `super.hashCode()`, which is probably identity-based for `GroupItem`, and it hashes `mImageCount` and `mVideoCount` as `AtomicInteger` objects. `AtomicInteger` does not override `hashCode`, so two albums with the same bucket and the same counts still hash differently. That breaks the contract with `equals`.

I'll build the hash from `bucketId` plus the current values read through `get()`. I'm dropping `name` and `path` rather than hashing them, because I still need to check exactly what `equals` compares, and a hash over only fields that `equals` compares can never contradict it. The open issue is that the hash now changes when the counts change. Any album kept in a hashed collection while its counts are updated still needs a look. A test should check that two separately built albums with the same bucket and counts give the same hash, and that a bucket-only album reports zero videos.